When the employee filter is applied in the search filter bottom sheet, the filter string it produces is not valid JSON. It has an unbalanced closing brace, whether the employee switch is on or off. Whatever parses or sends that string probably fails or misreads the filter. The filter should produce well-formed JSON in both states.

In SearchFilterBottomSheetDialog, when the employeeSwitch is checked the code sets selectedFilterType to 8 and builds myFilterString with operatorId 88. Otherwise it uses type 9 and operatorId 92. In both branches the literal opens two objects, the outer one and the "desks" object, but closes only one after the value array. So the string is missing its final brace and is not valid JSON. The fix is to add the missing closing brace to both literals. The operator IDs, field names and "test" value stay as they are.

The comment below the branches notes that the "all" checkbox overrides the type with 10 but still returns this same string, so that path gets fixed too. Building the string with a JSON library would avoid this class of error. For now I'm keeping the local fix, since the other filter types probably use similar literals that still need a look for the same mistake. A test should parse myFilterString for both switch states and check the nested "desks" fields.